The report screen builds its text views in code and sets their gravity with the bare number 3 in several places: the serial/area headings, the question-option labels, the sub-item labels and the answer-weightage view. Someone reading the code has to know that 3 means left alignment, which makes it easy to misread or change by mistake. The alignment should be expressed in a self-explanatory way so the intent is obvious. The visible layout of the report must stay exactly as it is.

The activity creates its TextViews in code and calls setGravity(3) on each of them. This happens for the black heading label at size 18, the blue option and sub-option labels at size 15, and the answertweightage view. The value 3 is Android's Gravity.LEFT, so the text already lines up on the left. The only problem is readability: a bare integer hides that intent, and a later edit could swap it for another number without anyone noticing.

I'll replace each literal with Gravity.LEFT. It has the same integer value, so rendering does not change. I did consider Gravity.START, which is the RTL-aware choice. It has a different value, though, and in a right-to-left locale it would change behaviour. That goes beyond a readability fix, so I'm sticking with LEFT to keep output identical. I also don't want to pull a shared constant or helper out for these few calls. The framework constant already names the intent.

The call sites are the five places in this file that use setGravity(3). Any other literal gravity in the file probably deserves the same treatment, and I'll search for those. Each reference needs android.view.Gravity imported. I still need to check the file's imports, and if the import is missing I'll add it so the file compiles. No other files are involved. Since the value is unchanged, a test mainly needs to confirm that these labels still report Gravity.LEFT in the horizontal bits of their gravity. A quick look at the report screen should show the headings and option labels still aligned left.